The work screen is missing some entries. The top section stops after the daily work report, with no work-order or announcement tiles. The application list ends at the data-modification request, with no leave, HR or finance requests. Staff need to reach these from the work page.

The view model builds two collections. baseItemTop holds the header tiles (itemRCYY, then itemGZRB) followed by two white ItemGrayLineEntity spacers. List_Itme holds the request entries ending with itemZZSQ, itemLZSQ and itemSjXgSq, and is published through LIVE_INIT_LIST.postValue. The screen only shows what is put into these lists, so the new features have to be registered here. The entries also have to be defined like the existing item fields, probably with titles, icons and click targets handled in other files.

I'm appending itemGZD and itemGG right after itemGZRB, before the spacers, so they sit with the other top tiles rather than after the padding. itemQXSQ, itemRSSQ and itemCWSQ go at the end of List_Itme, before postValue, so they are included in the posted list. The order within each group follows the order they are added. A test should check that both lists contain the new items in these positions. It should also check that the spacers still follow the top tiles.